When CallTransportLogger logs an error or warning together with an exception, any format arguments passed along with the message are silently dropped. The raw template with unfilled placeholders gets logged, which hides useful context from these log lines. The message should show the arguments filled in.

In CallTransportLogger, the exception-taking overloads `e(exception, message, vararg args)` and `w(exception, message, vararg args)` pass `message` and `exception` straight into Logger2 with a fixed "%s: %s" template and ignore `args` entirely. The plain `w(message, vararg args)` and `d` overloads forward `*args`, so only the exception variants lose data. I can't spread `args` after `exception` into Logger2, because the outer template already uses its two slots for the message and the exception.

I'll format the message myself with Kotlin's `String.format(*args)` before handing it over. When `args` is empty I keep `message` as is, so a message containing a literal percent sign doesn't trip the formatter. The `?.` keeps a null message null, as before. A test should check that a message with arguments is logged with the values filled in and that a message without arguments is unchanged.